On the my-resume screen, once a first load fails or comes back empty, the bottom tab bar is gone for good: even after a later successful load, the user has no tabs. Also, the toast shown when toggling edit/open fails displays the wrong text. Tabs should come back after a successful load, and the error toast should show a proper failure message.

In the handler's case 0, a null or empty model makes the code call bottomBaseLayout.removeAllViews(). The intent, per the comment, is that no tab click can reach a null or empty model. But removing the child views is destructive. The success branch only calls onFirstLoadSuccess() and showText() and never rebuilds the tabs, so a retry that succeeds leaves the bottom bar empty. Hiding the container with View.GONE still blocks clicks, because a gone view gets no touch events. The success branch can then set it back to View.VISIBLE, which is cheaper and less error-prone than re-inflating the tab views. The comment needs updating to match. A test should go failure, then success, and check that the tabs are visible and clickable. It should also check that they stay hidden while the model is null or empty.

In the default branch of the later response switch, TipUtils.showToast gets 2131427973+code. That is a raw resource id offset by the server code, which points at an arbitrary or nonexistent resource. Using R.string.is_open_edit_fail gives a stable message. I still need to confirm that string exists in the project's resources.